Tapping the feedback entry on the "Me" screen opens a bare feedback form. Users should instead land on a broader service center from that entry, where feedback sits alongside other help options. That gives them one place to go for support.

In MeFragment, the click listener on the feedback item shows a toast with R.string.bi_feedback. It then builds an Intent for FeedBackActivity from the settings package and starts it. The fragment imports that activity only for this one call. All that is needed is to send the same tap to the service center activity in the more package. The least disruptive way is to swap the Intent target to ServiceCenter and replace the import. The toast and the rest of the listener stay as they are. I'd rather keep this one entry and point it somewhere new than add a second menu item. The label and the analytics string then still match what users tap.

ServiceCenter has to exist and be declared in the manifest, or startActivity will crash. That probably needs a look in the other changed files. I should also check whether anything else still opens FeedBackActivity directly, and whether ServiceCenter can reach it. A test should confirm that tapping the feedback item starts ServiceCenter and no longer starts FeedBackActivity.